The live list adapter and several neighbouring screens (coupons, trade accounts, live detail) call the image loader and the list view holder through single-letter names such as `u`, `e`, `a(...)` and `b(...)`. What each call does is unclear, and the code is hard to review or change. These call sites should use the image library's and the adapter library's own named API. Rendering must stay exactly the same: the texts, visibility, placeholder and error images, click handling, and the error overlay for each live row.

Today `LiveListAdapter` keeps its image loader in a field typed `u` and imports a callback type `e` from the same package. It drives each row through overloaded single-letter methods on the holder. I can only tell these apart by argument shape. `a(int, boolean)` toggles visibility, `a(int, String)` sets text, and a lone `a(int)` registers a child click. The loader chain is no clearer. `a(url)` starts a request, `a(R.drawable.imgload)` sets the placeholder, and `a(screenShot, new e(){...})` loads into the view with callback methods `a()` and `b()`. Nothing is broken at runtime. The problem is that nobody can read the code without reverse-engineering each overload.

The fix is to point everything at the named types, `Picasso` and `Callback` from `com.squareup.picasso`. Each holder call maps to `setVisible`, `setText` or `addOnClickListener` according to its argument types. The loader chain becomes `load`, `placeholder` and `into`, and the callback methods become `onSuccess` and `onError`. I could wrap the old names in helper methods, but that would keep two vocabularies alive. Mapping each call one-for-one is simpler and keeps the behaviour identical. I must map each overload by its exact signature, not by guessing from position. For example, in the status-0 and status-2 branches the same view gets a visibility call and then a text call, and I keep that order.

The other screens need the same treatment or the project will not build consistently. In `CouponRecycleAdapter`, the chained `a(...)` calls become chained `setText` calls ending in `addOnClickListener`. In `TradeAccRecycleAdapter`, `b(int, int)` becomes `setImageResource`, and `a(int, R.string...)` becomes the resource-id form of `setText`. In `LiveDetailActivity`, `b(R.drawable.imgload)` on a request is the error drawable and `a(...)` is the placeholder. The synchronous `b()` becomes `get()`, still inside the existing `IOException` catch. Other files probably reference the same types, so I still need to search the project for remaining imports of the old package. I also need to check how `imageLoader` gets its instance in the constructor, which likely goes through `SuperBrokerApplication`, so the field's new type matches.

There are edge cases to preserve as they are. An empty screenshot URL still skips loading entirely, as the existing comment says. The pid check still treats 1, 2 and 3 as `zlw_partner` and everything else as `zlw_trade_partner`. The card measurement with `(1 << 30) - 1` under AT_MOST is untouched. The `onError` callback still only sets `rl_bg_error` visible, and `onSuccess` stays empty. This work is about naming, not row logic.

The status switch keeps the same three cases. Case 0 sets the `not_live` text and shows `rl_no_live`. Case 1 sets the `liveing` text and hides `rl_no_live`. Case 2 sets the `ban` text. Each case keeps its `stateView.setSelected` value.

A test should bind rows with status 0, 1 and 2 and check the resulting text and visibility of `tv_live_state` and `rl_no_live`. It should bind pids inside and outside 1–3 and check `tv_partner_state`. It should trigger the image callback's error path and check that `rl_bg_error` becomes visible. It should confirm that tapping `ll_live_list_content` reaches the adapter's child-click listener. A clean build with no remaining references to the old package is the first bar to clear.